The community list item has three display bugs. First, after a user confirms paying points to view an answer, a successful response updates whichever answer the view last stored. That may not be the answer that was paid for, especially if the row was reused for another item while the request was in flight. Second, question, answer and file titles are treated as markup, so a title containing characters such as "<" or "&" renders wrongly or loses text. Third, rebinding a "my post" row keeps stacking copies of its layout into the view. All three should behave correctly.

Today the adopt presenter, on a success result code, checks that consumptionView and answerContentProtocol are non-null. It then sets viewFlag "1" on answerContentProtocol and calls bindData with it. That field is whatever bindData(AnswerContentProtocol) stored most recently. The point dialogs, though, start the adopt operation from inside a bind method, using that method's own mAnswerContentProtocol parameter. If the row is reused for another item before the response arrives, the wrong answer is marked viewed and redrawn into this row. The same happens if the adopt started from a bind path that does not store the field, and the answer actually paid for is never updated.

My fix is to remember the answer at the point the adopt is started. In both dialog confirm handlers I assign a new field, adoptedAnswerProtocol, to mAnswerContentProtocol just before operation.setUIEventListener(adoptAnswerResponseBasePresenter). On success the presenter always marks that answer with viewFlag "1", so the item's data is right whenever it is bound again. It rebinds only when the adopted answer is still the one this view shows, compared by reference with answerContentProtocol. I considered capturing the protocol in a per-request listener instead of the shared presenter. That would mean reworking the shared adoptAnswerResponseBasePresenter and its buy-membership branch, so a single field fits the existing structure with less churn. One limit remains: with the shared field, a second adopt started before the first returns overwrites it. That seems acceptable given the dialog flow, but it is worth keeping in mind.

For the titles, every htmlStart string concatenates getQuestionTitle() or getTitle() straight into the markup passed to Html.fromHtml. Any "<", ">", "&" or quote in user text is parsed as markup. I wrap each title in TextUtils.htmlEncode. I pass the title through String.valueOf first, so a null title still yields the text "null", as plain string concatenation did before, instead of throwing inside htmlEncode. Only the title is encoded. The strawberry image tag, the font tags and the point count stay as they are, and the image getter still matches the quoted src string.

bindMyPostData and the method after it call inflate(context, R.layout.answer_quest_list_item_layout, this) on every call. Each rebind appends another copy of the layout. findViewById then returns the first user_operation_view, so the newer copies are never populated, yet they still occupy the view. I add a myPostLayoutInflated boolean so the layout is inflated once per view instance and later calls reuse it. Both methods share the flag because they inflate the same layout. The other bind methods probably do not inflate this layout into the same view, but that still needs a look. If they do, the flag would need to cover them too.

I also update the comments that describe the presenter and the inflate behavior so they match the new rules. The odd typographic quotes in the img src are left alone, since the image getter compares against exactly that string.

Tests should check several things. A title such as "a<b>&c" must render literally in the text view. Calling bindMyPostData twice on the same view must leave the child count unchanged. In a success response for an answer whose view has since been rebound to a different answer, the adopted protocol's viewFlag becomes "1" while the view's displayed content is not replaced. When the view still shows the adopted answer, success must hide the consumption layout and show the answer text.